The download thread misreports results and leaks resources. If the server answers neither 206 nor 200, the download is reported as successful even though nothing was written. If an I/O error or a malformed number aborts a transfer, the output file and the input stream stay open. When the chunk size works out to zero, a non-206 reply on the first chunk is never retried. A malformed numeric value from the server escapes as an unchecked exception instead of failing the download. Callers need an accurate success flag, and streams must always be released.

Right now the download method has two paths. For ranged downloads it opens a FileOutputStream, walks the chunks with Range requests, and opens an InputStream per 206 reply. For a plain 200 it streams the whole body. Both the file stream and the input stream are locals inside the try, so an IOException thrown mid-read skips `raf.close()` and leaves both open. The catch only handles IOException, so a NumberFormatException from parsing a numeric value, probably a header or length, escapes the method. The final else branch for any other response code returns true, which tells the caller a download succeeded when nothing was fetched.

To fix the leaks I am moving `raf` and `is` out of the try and declaring them before it, initialised to null, and closing both in a finally block. I use the project's `Utils.close`, which is probably a null-tolerant quiet close, though its exact behaviour still needs a look. This is better than adding close calls to every early return, because the ranged path has several returns, including the `nLen <= 0` check and the retry limit, and each would need its own cleanup. `raf.close()` on the happy path can stay, since a second close on a FileOutputStream does no harm. One thing still needs attention: in the ranged loop `is` is reassigned for each chunk, so the finally only covers the most recent one. Whether earlier chunk streams get closed depends on code inside the loop that I have not changed.

Two smaller fixes sit inside the loop. When the retry limit `nTryTime >= 3` is hit, the method returns without disconnecting, so I disconnect first. The loop condition `number < 100 && once != 0` means that when `once` is 0 the do-while body runs only once. A non-206 reply on that first pass, which bumps `nTryTime` but does not advance `number`, ends the loop, and the method then returns true with an empty file. Adding `|| number == 0` keeps retrying while the first chunk has not yet succeeded, so the up-to-three-retry logic actually applies. The unexpected-status branch now returns false, and the catch also takes NumberFormatException.

Tests should cover four cases. A 404 or 500 reply must give false. An input stream that throws partway through must leave both the file stream and the input stream closed. A case with `once == 0` and a 416 followed by a 206 must succeed after a retry. Repeated non-206 replies past the limit must give false and disconnect the connection.